The car list adapter with the add-car footer no longer builds against the updated shared list-adapter and view-holder base classes. The base's diff-callback hook, its stored data and the binding view-holder type have all changed shape. The adapter needs to follow that API again without any change in behaviour. Car rows, the footer variants, the expanded flag, diffing by car id and the refresh after a delete should all work as they do now.

Today the adapter overrides createDiffCallback with a List<UserCarUI> parameter and builds a UserCarIdDiffCallback from mData and the new list. removeAt calls refresh while mData is not empty. bindItemHolder, onCreateViewHolder and onBindViewHolder all use LifecycleBindingViewHolder as a raw, non-generic type. The base adapter probably now declares createDiffCallback over List<*> and exposes its current data as items. LifecycleBindingViewHolder now takes a binding type parameter, as BannerViewHolder's declaration shows. So these overrides no longer match the base, and mData no longer exists.

I could make the base adapter strongly typed per subclass. But the banner section adapter already follows the List<*> signature, casting inside with an unchecked-cast suppression, and I want both adapters to match. So I accept List<*>, cast it to List<UserCarUI> for UserCarIdDiffCallback, and pass items as the old list. The holder types become LifecycleBindingViewHolder<*>, because this adapter returns several holder kinds with different bindings. The cast in onBindViewHolder uses the star type too. The footer slot is a null entry, since CarsListTop appends null to the list it builds. The cast is erased at runtime, so it will not throw on that null. Whether UserCarIdDiffCallback handles nulls still needs a look.

CarsListTop changes alongside this: it moves to the untyped ActionListener, to setCars(List<Any?>), and to the expanded property. A test should check three things. First, a list with cars plus a trailing null diffs without crashing and keeps items stable by id. Second, removeAt refreshes only while items remain. Third, footer holders still get their own bind after the base bind.